The screens and dialogs build their view bindings lazily through a project-specific lazy holder, `core.SyncLazy`. It duplicates what the Kotlin standard library already offers. The project should rely on the standard lazy mechanism everywhere, so there is one less custom class to maintain and readers see a familiar idiom.

Today `FirstPage` keeps `binding` as a `SyncLazy` built from a `FirstPageBinder` factory in the constructor. `MainPage`, `StatePage` and the dialogs (`MainPageDialog`, `ReconnectDialog`, `StatusDialog`, `AddTimeDialog`, `AnimatedDialog`) do the same. Kotlin's `LazyKt.lazy(initializer)` already returns a synchronized `kotlin.Lazy`. The factory objects are passed straight to `SyncLazy`, and they will be handed to `LazyKt.lazy` the same way, so they are probably already `Function0` implementations. I should confirm that, along with their `invoke` signature. I'll type the field as `kotlin.Lazy` rather than a concrete implementation so call sites only depend on the interface.

Every caller that reads `binding` has to keep working through `getValue()`. Any use of `SyncLazy`-only methods needs a look, though `isInitialized()` is not one of them, since `kotlin.Lazy` declares it too. Once nothing references `SyncLazy`, the class can go. Tests should pin down two things: the binder runs once on first access, and repeated reads return the same instance.